The offscreen renderer and the GL helper code pass raw integers everywhere an EGL or GL enum is expected: surface and config attributes, context creation, pixel read formats, texture targets and parameters, shader status queries. Nobody can tell at a glance what 12352, 4 or 3553 mean, so reviewing or changing the EGL setup or texture handling is slow and easy to get wrong. I want these call sites to read in terms of the named platform constants, and the unclear `surface1` field name cleaned up, with rendering behaviour left exactly as it is.

Right now `OffscreenRenderer`'s constructor builds its pbuffer surface attributes, its config attributes and its context attributes from bare numbers. It picks the default display, counts matching configs, takes `configs[0]`, creates an ES 2.0 context, creates a pbuffer surface of `width` by `height`, and makes it current. `captureFrame` calls `glReadPixels` with 6408 and 5121, then flips the rows. `destroy` unbinds and then destroys `surface1` and the context. The code works. The trouble is that the only clues to what the numbers mean are a couple of comments.

Each literal matches a constant the platform already defines. 12375 and 12374 are `EGL_WIDTH` and `EGL_HEIGHT`. 12344 is `EGL_NONE`. 12325 and 12326 are the depth and stencil sizes. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, in that order. 12352 is `EGL_RENDERABLE_TYPE`, and its value 4 is the ES2 renderable bit. 12440 is the client-version attribute. In `captureFrame`, 6408 and 5121 are `GL_RGBA` and `GL_UNSIGNED_BYTE`. I need to keep each name paired with its exact value, especially the RGBA size keys, which run in descending numeric order and are easy to mix up.

`EGL10` has no constants for the ES2 renderable bit or the client-version attribute. For those two I'll use `EGL14.EGL_OPENGL_ES2_BIT` and `EGL14.EGL_CONTEXT_CLIENT_VERSION`; everything else comes from `EGL10`, and the pixel format and type from `GL10`. I could instead declare private constants with the same numbers. That would still mean trusting hand-written values, when the framework already publishes them. I could also move the whole setup onto the `EGL14` API, but that changes which calls run, and I only want to improve readability here.

The edge case I care about is `EGL14`, which only exists from API 17 on. Its fields are primitive static finals, so javac probably inlines them and no `EGL14` class is loaded at runtime. Lint may still complain, though, depending on the project's minSdk, so I need to check that before relying on it. Everything else keeps its current behaviour. The config query still takes `configs[0]`, which still throws when nothing matches, as the existing comment says. `captureFrame` keeps its allocation and row-flipping logic.

While I'm in the file, I'll rename `surface1` to `surface`, since there is only one surface and the suffix suggests otherwise. The field is set in the constructor, passed to `eglMakeCurrent`, and destroyed in `destroy()`, and all three places need to change together. Any other class in the package that reads the field by name still needs a look. I'll also fold the throwaway `currentThread` local into a single expression that sets `threadName`. `GlHelper` gets the same treatment with `GLES20` names: the texture target, the mag and min filters, the wrap modes, the RGBA and unsigned-byte format arguments, and the compile-status query. I'll go over the rest of the project for other raw GL enums too.

Since this is meant to change nothing at runtime, a test should pin down exactly that. The simplest check asserts that each named constant used equals the literal it replaces, including 4 for the ES2 bit. A stronger check, on a device or emulator, builds a renderer, clears to a known colour, captures a frame, and compares pixel values and row orientation. Then it calls `destroy` and confirms that nothing throws.